The tests that start the mod and stand in a fake custom-creature table each repeat the same setup: making a temporary game folder with its config directory, pointing FML at it, and reaching into ModUtil's private CUSTOM_CREATURES field by reflection. The dedicated-server test, the aura test and the field-abilities test each carry their own copy, and they have already drifted apart. I want one shared way to start the mod on a chosen side and to swap that table, so every test that needs these steps does them the same way.

The shared TestHost already knows how to build a game folder and start the mod, but only for the client side. It is also tied to its cached loaded() instance. So BaseEntityDedicatedServerTest creates its own temp directory, creates the default config path inside it, sets FMLPaths.GAMEDIR and calls HostExample.load with Dist.DEDICATED_SERVER directly. The same test also takes the CUSTOM_CREATURES field from ModUtil, makes it accessible and writes a JsonMap into it, because the real table comes from the mod's update server, which tests must not reach. EntityChocoboAuraTest has a private swapCustomCreatures helper that returns the previous table. EntityChocoboFieldAbilitiesTest does the same reflection inline, keeps the old value as a plain Object and puts it back in a finally block.

I will move both steps into TestHost. A static load(Dist side) holds the temp-folder and GAMEDIR setup, wraps checked exceptions in IllegalStateException, and loaded() becomes a cached call to load(Dist.CLIENT). The aura test's helper moves into TestHost as a public swapCustomCreatures that returns the replaced table, so the callers that restore the table can pass the returned table back to it. I keep the side-specific load uncached, because the dedicated-server test needs a server start and must not get the cached client instance. The mod still loads only once per JVM, and I will note that on the method. Whether these tests share a JVM with the client-loading tests probably still needs a look.

In this file, the FMLConfig, FMLPaths, HostExample, Files, Path, Field and ModUtil imports go away, and TestHost is imported. The test must still show the same behaviour as before: on a dedicated server, reading Config.ConfigClient.SOUND_VOLUME_CHOCOBO throws IllegalStateException, and the aurabird entry mapped to swiftness is the table in use when the creatures spawn and tick.